In level 26, the laser images and the laser ray sit on top of other objects and catch taps meant for what lies beneath them. This blocks the player's intended interactions. They should be purely decorative to touch input, so taps pass through to the interactive objects.

In Level026, laserOff is an entity placed at 70,170. It gets a listener, though the body of that listener still needs a look. Right now it takes part in hit detection. So does laserRay: during setup it is hidden and given an origin at 10% of its height so it can scale up from its base, but it is never made untouchable. Next to it, laserOffImg is already set to Touchable.disabled. That shows the pattern the file already uses for visuals that should not swallow input. A scaled or visible ray, or the off sprite, probably overlaps things the player needs to tap.

The fix is to follow that same pattern and set Touchable.disabled on laserOff and laserRay. I prefer this to reordering actors or shrinking bounds, because neither element needs input of its own. If laserOff's listener does real work, that interaction has to move elsewhere, and I need to confirm that. No other files change. A check should confirm that taps in the overlapping area reach the underlying object, both while the ray is showing and while it is hidden.